The filter sheet's close and reset buttons do not do what users expect. Close should take the sheet away, whether it appears as a dialog, a bottom sheet or a pushed screen. Reset should untick every size, colour and type and then refresh the product count and the validate button. Validating a selection should also close the sheet.

Today FilterSheetScreen takes onTapClose as a ViewModelAction. The presenter builds the sheet from state.items and passes its selectionListener where the close action goes, plus a lambda that only calls refreshState(). It also casts the controller to ScreenProxy to set the listener. So close is wired to the selection listener rather than to anything that dismisses the sheet, and reset only refreshes without clearing the ticks. I am changing onTapClose to a plain () -> Unit so the presenter can pass its own method reference. Reset stays an ActionLambda, built inside the factory function from a plain lambda.

FilterPresenter gets close(), which calls dismiss() when dialog or bottomSheet is set and popBackTo(null) otherwise. It also gets reinit(), which clears the size, colour and type selections and then calls onSelectionChange(). Both validate actions call close() after onValidated. CheckboxItemVC.onTap becomes () -> Unit as well, so each filter row can flip its own box. Tests should check that close picks the right exit for each display mode, and that reinit leaves no item selected and updates the button text.